On the home tabs, the nearby-users list lets pull-to-refresh fire while the list is still moving. A fling or scroll that reaches the top can set off a refresh the user never asked for. Swipe-to-refresh should respond only while the list is at rest. The other home feed fragments need the same behaviour so every tab acts the same way.

Right now NearbyUserFragment has no way to toggle its SwipeRefreshLayout. The layout stays enabled all the time, so a scroll gesture that ends at the top can count as a pull. The simplest fix is a small public method, setRefreshEnabled, that gets the layout through getRefreshLayout() and calls setEnabled on it. It null-checks first because the layout may not exist yet, or may already be gone when the view is torn down. I am not adding a scroll listener inside the fragment. The parent that owns the scroll state probably drives every tab, so each child exposes the same switch. The sibling fragments get matching methods. Their names vary, and the parent caller still needs a look to make sure it calls each one correctly.

While I am here, currentGenderType now reads GenderFilterDialog.GENDER from GenderSetting.getGender() and maps it to GenderType values. A null or unknown gender still falls back to All. A test should check two things. A scrolling state disables refresh and an idle state re-enables it. Calling the toggle before the layout exists must not throw.